CatalogServicesTest spells out two types by their full package names inside assertions: the product identifier in the patch-ids-for-product check, and the strategy constant passed when locating HP-UX patch sets. Every other type in the class is imported and referred to by its simple name, so these two long names break up the assertions and are harder to read. I want both references to use short names, consistent with the rest of the file. Test behaviour must stay exactly the same.

The test class already imports most of its types, including PatchId, OSId, DocId, DataLoader and PatchSystem, and uses them by simple name. Two assertions are the exception. The getPatchIdsForProduct check builds a com.hp.csrd.patchcore.common.product.ProductId by its full name. The locateHPUXPatchSets call passes com.hp.csrd.patchcore.common.strategy.IStrategy.RECOMMENDED the same way. Neither needs the full name to resolve a clash. I should still confirm that no other ProductId or IStrategy is imported or declared nearby, because otherwise a simple import would not compile or would bind to the wrong type.

The fix is to add imports for ProductId and IStrategy and shorten both uses. I'll put the imports in alphabetical order with the existing patchcore imports: product after patch, and strategy after shared. I considered a static import of RECOMMENDED, but that would hide which interface the constant belongs to. IStrategy.RECOMMENDED keeps the source clear, and it shows which interface the constant belongs to.

This is purely a readability change. The assertions, the expected strings "[PHNE_40001]" and "[Ethernet]", and the arguments stay the same, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the check that the new imports resolve to the same classes as before. I'll also scan the rest of the file for any other inline full names worth handling the same way.